The Nebulae repository's request functions keep each network result in a local variable called `apply`. That shadows the standard Kotlin scope function of the same name, and it reads as an action rather than a value. Other names in the Nebulae request code are also unclear or misspelled, such as `getupDataMark`. Maintainers want this code to read plainly, with names that say what they hold, so later fixes to the ad, app id and config calls are harder to get wrong. Behaviour must stay exactly the same.

In `NebulaeRepository`, each of the three calls (ad, app id and config) launches a coroutine and passes the Retrofit call through `safeApiCall`. It stores the returned `APIResult` in `val apply`. Two checks follow: if it is `APIResult.Success`, the data goes to the callback. If it is `APIResult.Error`, the ad path calls `listener.onAdFailed` with `exception.msg`, while the app id and config paths pass the message to `result`. Nothing is wrong at runtime. The trouble is the name. `apply` looks like a call to the scope function, especially in the smart casts `apply.data` and `apply.exception.msg`, and a reader has to stop and work out that it is a local value.

I'll rename it `apiResult` in all three places. That matches the type it holds and keeps the two `is` checks unchanged, so smart casting works as before. I'm not folding the paired `if`s into a `when`. The existing comment says the two checks are mutually exclusive, so at most one callback fires per request. A `when` would read slightly better, but it would touch the control flow, and this pass is meant to be rename-only.

The same cleanup reaches nearby code. `NebulaeManager.getupDataMark` becomes `getUpdateMark`. Both callers need updating: the Kotlin interceptor and the Java `RequestParamsBuilder`. The Java one only fails at compile time, so I'll check the build after the rename and probably grep for any other callers. The interceptor's `f` becomes `signedRequest`. I'll also drop redundant temporaries and the `!!` on non-null values in `NebulaeManager` and `RequestParamHelper`. A test should pin down that success still calls the callback with the data and failure still reports the exception message, with exactly one callback per request.